The immersion bar setup in this activity and many sibling activities calls methods with unclear one-letter names (a, c, f, i().e), so nobody can tell what it does. It should read in plain, descriptive terms, while the status and navigation bars behave exactly as they do now.

Right now the activity calls immersionBar.a(true).f() at startup. Then, if ImmersionBar.c(this) is true, it reads immersionBar.i().e and, in both branches, runs immersionBar.a(false).c(R.color.black).f(). Judging by the calls, a toggles full screen, c sets the navigation bar colour, f applies the settings, i() returns the bar parameters with e as the full-screen flag, and the static c checks for a navigation bar. The existing comment already says that both branches apply the same settings. I plan to spell these calls out as fullScreen, navigationBarColor, init, getBarParams().fullScreen and hasNavigationBar. I still need to check that the library version in use exposes those names.

I am keeping the redundant if/else as it is. Collapsing it is a separate cleanup, and this task is only about naming, with behaviour unchanged. The same block is copied across many activities. Some of them reach the static check through com.gyf.barlibrary.f_2.c, which is just as unclear, and those calls become com.gyf.barlibrary.ImmersionBar.hasNavigationBar. Other activities probably carry the same block too, and they need the same rename. A check should confirm two things. On a device with a navigation bar, each activity should end up not full screen with a black navigation bar. On a device without one, it should stay in the full-screen state.